In the friends invite screen, the load-state observers run under the fragment's own lifecycle, not the lifetime of its view. After the view is destroyed and recreated, for example on back navigation, old collectors keep running and pile up. They touch stale views and fire scroll-to-top more than once. The observers should run only while the current view exists.

In FriendsInviteFragment, initObservers starts two coroutines with lifecycleScope. One collects inviteAdapter.toCommonStatus and updates the UI from the status. The other watches loadStateFlow through asMergedLoadStates, distinctUntilChangedBy refresh, and scrolls back to the top after a refresh. lifecycleScope belongs to the fragment, so these coroutines outlive onDestroyView. When the fragment sits on the back stack and its view is recreated, initObservers probably runs again. A second set of collectors then joins the first, and the old ones still hold views from the destroyed layout.

The standard fix is to launch both in viewLifecycleOwner.lifecycleScope, so they are cancelled along with the view. I'm leaving out repeatOnLifecycle for now; that would also pause collection while stopped, which is a separate change. I should confirm initObservers is called from onViewCreated or later, since viewLifecycleOwner throws before then. A test should recreate the view and check that scroll-to-top fires once per refresh.